The kind-1 path of FavoriteToggleClickListener, which calls a contact when their row is tapped, still relies on the old contacts adapter and fragment classes. The contacts list now lives in a different adapter and fragment package, so this listener needs to follow it. Tapping a number must keep placing a call through the same dialer helper, tagged "MainActivity", using the fragment instance that owns the list.

Right now the kind-1 constructor takes a ContactListAdapter and its ViewHolder. In the default branch of onClick it casts data back to that adapter, reads adapter.fragment as a contactlist.ContactsFragment, and calls DialerHelper.placeCall with fragment.context and the static ContactsFragment.activity. The contacts screen is moving to app.contacts.ContactIndexAdapter, whose holder is ContactViewHolder and whose owner field is host, with the fragment now in app.contacts2. I'll switch the imports, the constructor signature, the cast and the field read to match. I'll also take the activity from the fragment instance instead of a static field, so the call is tied to the fragment that actually hosts the list. I'm inferring that the new ContactsFragment exposes activity as an instance field; that needs a check.

The behaviour should otherwise stay the same. The requireNonNull on the fragment stays. A null number still does nothing, and the "MainActivity" source tag is unchanged. Whatever constructs this listener with kind 1, probably the new adapter's bind code, has to pass the new adapter and holder types. The other kinds and the RecentContactDetailsActivity path are untouched. A test should tap a row with a number and confirm placeCall gets the fragment's context and activity. It should also tap with a null number and confirm no call is placed.